In JsonUtils, the local variable holding the inner "status" value of a parsed result is named result2. That reads like a second result object rather than a status string. Rename it so the parsing block is easier to follow, with no change in behaviour.

Inside the block that handles the nested result object, the code reads jsonObjectResult.optString("status") into a String called result2. It passes that to result.setStatus, then compares it case-insensitively against BaseResponse.Status.SUCCESS.getStatus(). Only when the status is not SUCCESS does it go on to read errCode and, per the comment, errMessage. The name result2 sits right next to the real result object, which makes it look like a second result instead of a status value. I'll call it resultStatus, since it describes exactly what it holds.

This is a rename of a local variable only. The reads, the setter call, the equalsIgnoreCase check and the error branch stay as they are. Nothing outside this method can see the local, so no other code needs to change. Existing parsing tests should pass unchanged. If none exist, one test with a SUCCESS inner status and one with a non-SUCCESS status carrying errCode would pin down the current behaviour.